The sticker click listeners in the activity package refer to resource IDs through the fully qualified com.garrivel.photoeditor.R class inline. That is noisy and inconsistent with normal Android style. They should use the imported R class so the code reads cleanly, with no change in behaviour.

StickerFragmentClickListener.onClick begins a fragment transaction and adds a new StickerFragment into the fragment_conta container under the "stick" tag. It names the container as com.garrivel.photoeditor.R.id.fragment_conta. StickerTabClickListener does the same with StickerCategoryFragment, and it also hides top_bar through the same fully qualified path. Nothing is broken. The long qualification just clutters each call site, and it is probably repeated in other listeners in this package.

The fix is an import of com.garrivel.photoeditor.R plus short R.id references. A wildcard or static import would work, but it would hide where the IDs come from. Before adding the import I need to check that no other class named R is already imported in these files, such as android.R. The container, the tag and the fragment types stay exactly as they are, so a test would only need to confirm that clicking still adds the expected fragment under "stick".